In the rotate-detection code of GameController, the fields that hold the previous frame's values are named dif2 and mIsMinus2. These names don't say that they are the prior frame's snapshot, so the stand-still and direction-change checks are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The update logic runs while the screen is touched. It compares the current dif with dif2 to build up moveTime when the user holds still. When dif has changed, it instead compares mIsMinus with mIsMinus2 to build up minusTime. Both timers are checked against 0.2f. After the touch block, dif and mIsMinus are copied into the "2" fields, so the "2" fields always hold last frame's values. The suffix hides that. A reader could take dif2 for a second, independent difference rather than a history value. I'll rename the fields to lastDif and mIsLastMinus. That keeps the existing "m" prefix on the boolean and matches the surrounding style.

This is a pure rename. It touches the field declarations, the two comparisons and the two end-of-frame assignments. The behaviour stays the same, including the first frame, where both fields start at their defaults. The fields are private, so any other use of them is probably inside this class, but I'll still search the file to be sure none are left. A compile is enough to confirm the rename. Existing behaviour tests for rotate and stand-still detection should pass unchanged.